The names around the high-score screen and the "continue" menu entry don't say what they are. The high-score table, its redraw flag, its drawing method and its screen state are all called "backdrop", though they hold and paint the 英雄榜 ranking. The state the 继续 entry leads to is called "reset", though it resumes the game in progress and resets nothing. Anyone reading the menu tables, the paint switch or the result screen has to work out from the code or comments what these mean. I'd like them named for what they do, with no change in behaviour.

Today `MainCanvas` keeps the ranking in a static `HighScoreTable backdrop` and a static `backdropDirty` flag. State 4 is `stateBackdrop`, and `drawBackdrop` paints it. That method builds the table lazily when the field is null, draws it once while the flag is set, then clears the flag. State 8 is `stateReset`. Choosing it from the resume menu nulls `frameImage` and `logoImage` and sets `timerRunning` back to true. On the next paint it sets `idleTicks` to 0 and switches `screenState` to `stateGame`. That is resuming, not resetting. The comments already admit this ("8 resumes the game in progress", "Continue (state 8) keeps the game as it was"). The fault is only in the names.

I could leave the identifiers alone and add more comments. But the names appear in places no comment sits beside: the parallel `menuStates` and `menuStatesResume` arrays, the `showHighScores` entry point, the paint switch, and the code that runs when the game ends. A reader scanning the menu array sees `stateBackdrop` next to `stateHelp` and reasonably guesses it is a background image. So I'll rename throughout: `highScores`, `highScoresDirty`, `stateHighScores`, `drawHighScores` and `stateResume`. `showHighScores` already uses the right word, which makes the old names stand out even more.

The numeric values must not move. `stateHighScores` stays 4 and `stateResume` stays 8. Other code and the tests compare `screenState` against literal numbers, for example `MainCanvas.screenState = 4` in the result screen and `assertEquals(4, ...)` in the tests. The two menu arrays must also keep their order and length, since they run parallel to the label arrays. Only the identifiers inside them change. `drawHighScores` is public, so I'll search the project for any other caller of `drawBackdrop` besides the paint switch before renaming it.

Because `backdrop` and `backdropDirty` are static and package-visible, other classes use them directly. `ResultScreen` sets the dirty flag when a score is saved, creates the table if it is null, calls `addScore`, and then nulls the field so the next table reloads from the store. Its comment names the field too, so the comment needs updating along with the code. The test helpers also touch these fields. `Game.scores` nulls the field, `MenuTest` waits on the dirty flag and reads `scores` and `names`, and `GameOverTest` waits on the flag after a game ends. All of these must be renamed in the same step or the build breaks. I'll also fix the javadoc on the draw method, which mentions the old flag name.

There is an edge worth keeping intact. `showHighScores` and the menu handler both set the dirty flag right after switching to state 4. `drawHighScores` clears it only after drawing, and the tests depend on that timing when they wait for `!highScoresDirty` before reading the table. The rename must not reorder any of this. The null-then-rebuild pattern in the result screen must stay exactly as it is too.

No new test is needed, since behaviour is unchanged. The existing checks still need to hold under the new names. Choosing 英雄榜 should land in state 4. Once the dirty flag clears, `highScores.scores` and `names` should reflect what `saveTable` wrote. The right soft key should return to state 1. After a game ends the table should be painted in state 4. If anything regresses, it will most likely be a spot I missed in another file, and the compiler will catch that.